Tests that already hold a running MainActivity cannot reach the settings screen through the shared helper, because `SettingsGear.open` always starts a fresh activity first. The sign-in jobs test, for example, needs to open settings on its existing tabs activity and log out.

Right now `SettingsGear.open` does everything in one body. It calls `start(stored)` to launch MainActivity. It finds `RootFragment`, clicks `log_menu_item`, and waits until `LogFragment` is resumed. It then taps `action_settings` and waits until the last fragment is a `SettingsFragment`, returning the activity paired with that fragment. The navigation half only depends on the activity, so I'll split it into a `settings(activity)` function that returns the `SettingsFragment`. `open` becomes `start(stored)` followed by that function, with the same pair it returns today. Existing callers of `open` see no change.

The sign-in test currently goes through `JobViews.settings(tabs)` and digs out `settings_recycler_view` by hand. I'll switch it to `SettingsGear.settings(tabs)` with `SettingsGear.tapRow`. That needs the import, and I should check that `tapRow` accepts the fragment. The new function assumes `RootFragment` is present under its tag, so it only suits activities that are already past startup. The log-out test is what checks this: the dialog appears and the next activity starts.